The microphone permission dialog tells users to tap the quick note's start button again once permission is granted. That button's label, "开始记录", has no shared composable the dialog flow can draw. The start button and the dialog wording should show the same label consistently.

Other files in this change give the pieces of the microphone dialog a shared place. VoiceNoteScreens draws the dismiss label "取消" through one call that several NoteMenuAction entries reuse. ButtonComposables gets slots for the dialog's title and text, tied to RequestMicPermission and OpenMicSettings. QuickNoteUiKt, which holds NoteCard and the other quick-note pieces, has no such entry point for the start label. Without one, each place that needs "开始记录" has to repeat the text call, and the wording can drift apart.

I am adding a small static method that takes the changed flags and a Composer. It draws "开始记录" through O.e3_2.b using the same default-argument pattern as the cancel label, so the two look alike. Keeping it next to the quick-note UI puts the start label beside the button it names. I still need to check that NoteMenuAction.Start actually routes through this method. A test should check that the rendered text is exactly "开始记录".